The generated factory for the auth navigation binding builds AuthAndroidNavigationImpl by passing the deeplink submitter through a helper class with an unclear name, AuthAndroidNavigationModule$$ExternalSyntheticLambda0. The factory should pass a plain lazy supplier so it compiles and behaves like the module's provider method.

Right now the factory's get() resolves the navigator, preferences, brand config, address deeplink queue, deferred push source and the update resumer, then hands the constructor an instance of AuthAndroidNavigationModule$$ExternalSyntheticLambda0 wrapping deeplinkSubmitterProvider. That class name is unclear, and it still needs a look whether it exists anywhere in the project. The Kotlin module already expresses the intent directly as { deeplinkSubmitter.get() }, and the comment here says the submitter is resolved lazily through its provider. So I'll pass an inline Java lambda that calls this.deeplinkSubmitterProvider.get() and keep everything else the same.

The key detail is laziness. The lambda must not call get() while the factory builds the object. It should call get() each time it is invoked, which matches the module's "resolved lazily, on each use" note. I'll confirm that the constructor parameter is a no-arg function type, so that a Java lambda returning the submitter fits. The argument order already matches the module's seven parameters. A test should check that building through the factory does not touch deeplinkSubmitterProvider, and that each call to the function calls get() once.